The project does not build. The navigation setup in MainActivity still calls the game screens with parameter names they no longer declare. AddPlayersScreen now takes navToInfo. InformationScreen takes onFinished. The voting screens are called with a misspelled viemodel argument. I want every nav destination (add players, info, quest, vote, outVote) to call its screen using that screen's actual parameter names. Each screen's behaviour and route flow should stay exactly as they are, so the app compiles and the game runs end to end again.

Each composable destination in the NavHost passes named arguments, and several names are stale. AddPlayersScreen is given onAllPlayersAdded, but its signature is now navToInfo: () -> Unit. InformationScreen is given onExitGame, but it declares onFinished. QuestionsScreen, VotScreen and OutVotScreen are also given onExitGame. The two vote screens additionally receive viemodel, although the screens probably expect viewModel. With Kotlin named arguments, each mismatch is a compile error.

The fix is to rename only the argument names at the call sites and keep the lambda bodies untouched. Those bodies do the real work: resetting the current player index, navigating to the next route with popUpTo(0) inclusive, and launchSingleTop. I match each name to what the screen declares. For OutVotScreen that name is spelled onFineshed. Its spelling is odd, but the call has to use whatever OutVotScreen actually declares, so I need to check that signature before writing it.

I am not switching to positional arguments to dodge the names. Named arguments keep each callback's meaning readable. ScorScreen now takes onExitGame, and its preview has already been updated, so the "scoors" destination probably needs a look too.

A test should launch MainActivity and walk the flow from info through quest and vote to outVote. It should confirm that each finish callback lands on the expected next screen and that the player index resets where it did before.